Serial auto-connect misbehaves. It tries to connect again to UART ports that already have a live connection, because its "already connected" check never matches. Listing available adapters or ports from several threads can also run over the shared port list while another thread is changing it. The fix should skip auto-connect on ports that are already connected and make these lookups consistent under concurrent use.

In the auto-connect loop I compute `cport` from the UART manager's `calculateIdentifier(aEntry)`. I use it as the key for `toConnectMap` and `oneToOneCheck`. But the guard asks `protocolManager.getPhysicalHandler(preset)`, passing the preset instead of the port identifier. Physical handlers are probably registered by port, so that lookup probably always returns null. An already-open port then looks free and gets another connection attempt. I'll query by `cport` so the check uses the same key as the rest of the block. The `SerialConnectionRunnable.isInProgress(preset)` check stays keyed by preset, since that is how in-progress runs are tracked. I still need to confirm what key `getPhysicalHandler` actually expects.

`listAvailableAdapters` walks `availablePorts`, and `getPortList` reads and updates `port_search_performed` and `port_search_in_progress`. Neither is synchronized, so concurrent callers can race. I'll make both methods synchronized on the instance. That is simpler than a dedicated lock or a concurrent collection, and it matches their shared state. I still need to check whether `getPortList` blocks while waiting on a search another caller started, because holding the monitor there could deadlock. A test should cover two things: a preset whose port already has a handler is not auto-connected again, and concurrent listing does not throw.